The action dispatch switches in the clerk classes, this splash clerk among them, branch on bare numbers like 1500, 5000 and 1100. Nobody can tell what each case handles without looking it up, and typos go unnoticed. The common actions should be dispatched by readable names.

FevSplashClerk's dispatch switches on action. It sends 1500 to actionReload, 5000 to actionInput, 1100 to actionClick, 7900 to actionEnterPrivateLogin, 9500 to actionNotification and 9000 to actionAnimationCycle, and 5018 goes to actionUSBKeyInput. The same numbers repeat across many clerks, for example 1100 and 5000 for click and input, so their meaning lives only in the handler names next to them. I want named action constants that every FevClerk subclass can see, probably placed on FevClerk or somewhere it inherits from. Then each case reads by intent, and a value only has to be right in one place.

Each name has to keep exactly its old value, or the events will route to different handlers. I'm leaving 5018 as it is for now, like the other specialised codes such as 1112 and 1134 in other clerks, so this stays a rename of the common actions only. A test should send each old numeric code and check that the same handler still runs. It should also check that a code with no case still falls through to the existing fallback unchanged.